The session-sending code uses misleading field names. `sessionTracker` holds the uploader, `sessionManager` holds the queue, and the uploader's `pending` flag really means the upload is enabled. Names should match what each thing is, so the send loop reads correctly and is easier to maintain.

In `SessionComponent.onStart`, a `SessionQueue` goes into `sessionManager`, and a `SessionUploader` (local `upload`) is prepared and stored as the `Transmittable` `sessionTracker`. `SessionSender` reaches into both package-private fields to drain the queue and call `send()`, then deletes the session's file on success. `SessionUploader.pending` starts true, is cleared when `prepareUrl` takes its else branch, and gates `send()`. So it means "enabled", not "pending". None of these names says what the object does, and the sender's comments talk about a "tracker" and "destroy". I'll rename them to `sessionQueue`, `sessionUploader`, `uploader` and `enabled`, and also `s` to `session`.

This is a pure rename with no change in behaviour. Because `SessionSender` reads the component fields directly, it must change in the same step or the build breaks. Its comments also need updating, including the javadoc that says the context is passed to `Session.destroy` when the call is really `deleteFile`. Other uses of the old field names elsewhere in the package still need a look. Existing tests should keep passing. At most, one test could check that a session enqueued at start is dequeued and has its file deleted when `send()` returns true.